The special-task publish screen crashes or misbehaves on ordinary input. If the quantity or unit price field holds something that isn't a valid number, the total and per-order fields throw while recalculating. On devices with a comma decimal locale, the formatted totals don't parse back as numbers. A template whose step JSON is malformed or lacks "tips" kills the app. Picking an image from a provider that returns no cursor or no file path crashes. After choosing a task type, only one of the two task views shows the new head count. All of these should fail gracefully.

The fragment does several things that assume well-formed input. The total recalculation multiplies Integer.valueOf of the quantity text by Float.valueOf of the unit price. It only checks that the text is non-empty, so a lone "." or an over-large quantity throws NumberFormatException straight out of the text-watcher path. The per-order recalculation that multiplies the unit price by ruleValue has the same weakness. The submit button's click handler catches only JSONException, so a parse failure inside submitContent escapes as well. I'll wrap each recalculation so a bad number clears the derived field (zongjiaET or zuodanET) rather than crashing. I'll widen the submit catch to include NumberFormatException, matching how JSON errors are already handled there.

format5 calls String.format without a locale. In locales that use a comma decimal separator, 6.0 becomes "6,00", which doesn't match the documented "6.00". Anything that later runs Float.valueOf on that text would fail, probably including the submit path. Pinning Locale.US is the minimal fix. Switching to BigDecimal or DecimalFormat would be more invasive for a helper that only needs two fixed decimals.

When a template is applied, the code parses renwuData.getStep() as JSON and rethrows any JSONException as a RuntimeException. The comment even admits that a missing key or bad JSON ends in a crash. Template data comes from outside, so a crash is the wrong reaction. Logging and leaving pingchengEdit and taskStepView untouched is good enough. One edge case: if "tips" is present but the step shape is off, setText has already run before setViewData. That partial update is acceptable.

The image-picker result handling queries the content resolver and uses the cursor without checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose DATA. Any of these crashes the app, and an exception before close leaks the cursor. I'll return early on a null cursor, guard the move and the column index, and close in finally. If no path comes out, I return before the loading bar becomes visible. Returning before that point matters because the picker click handler uses the bar's visibility to block overlapping uploads. Showing it and then bailing would lock the picker.

In both task-type result branches, termNumber is set on binding.newTask only, while binding.newTask2 keeps a stale count. Setting it on newTask2 too keeps the two views consistent. Presumably updateTypeView picks which one is shown, so it is worth a look that both views should really carry the same number.

Tests should cover these cases:
- format5(6.0) returns "6.00" even with the default locale set to one that uses a comma separator.
- Entering "." or an out-of-range quantity clears the total instead of throwing.
- A lone "." in the unit price also clears the per-order field.
- A template with step JSON missing "tips" leaves the fields unchanged without crashing.
- A picker result whose cursor is null or empty keeps the loading bar hidden.
- After either task-type result, both task views report the same number.